The dependency-injection definitions in app.di7 still import DefinitionParameters, Function2, Intrinsics, Lambda, Reflection and Scope from short placeholder packages such as av, cr, dr and dv. They also call the null-check helper by an opaque single-letter name. That makes these lambdas hard to read and ties them to package names that mean nothing. Every definition in this package, including the one that builds CyvaRioRepositoryImpl, should refer to the real Koin and Kotlin runtime types and the real parameter-check method. The behaviour should stay exactly as it is today.

This lambda receives a Scope and a DefinitionParameters and checks both for null through Intrinsics.e. It then builds CyvaRioRepositoryImpl from seven unqualified lookups through scoped.c, each keyed by Reflection.getOrCreateKotlinClass of the wanted type. The trouble is only in the names: the imports point at av, cr, dr and dv, which say nothing about where these classes really live. The types are Koin's org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, plus kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The check Intrinsics.e is Kotlin's checkNotNullParameter, with the same receiver-name strings.

I am changing only the import lines and the two null-check call names. The body stays as it is, and scoped.c keeps its current name because these edits do not touch it. The seven lookups must stay in constructor order, as the existing comment warns, so I leave that call alone. The same rename goes through every lambda in app.di7 at once; the other definitions like FactoryWrapperA and ResolveBindingB get the identical import and checkNotNullParameter swap. If any file kept the old imports, the build would mix two sets of names for the same types. Qualifier references such as bv.b_2 and wa.i_2 are outside this pass.

Other packages probably still use the old names too and need a look. A test should resolve CyvaRioRepositoryImpl from a Koin module holding all seven bindings and confirm it builds. It should also confirm that a null scope or null parameters still fail with the same "$this$scoped" and "it" names.